The account settings page now works with a shared resource-style state in place of the older screen state, but the restart lambda behind AccountContent still captures and re-passes the old type. When Compose re-runs the page, the captured state should match what AccountContent now takes, so that restarts get the same state object the first call received and the screen re-renders correctly.

SettingsPageContent is the Function2 restart lambda for AccountContent. It holds every argument of the first call in public final fields, starting with $state, and then the click callbacks, onSectionSelected, onAction, the modifier and the changed and default masks. Today $state and the first constructor parameter are typed as state.ScreenState. AccountContent is moving to a Resource from app.state, so the capture has to use that type too. If it does not, the code creating this lambda will not compile, or it would need a cast that can fail at runtime.

I could keep the field as ScreenState and convert when the lambda is invoked, but that is wrong for a restart lambda. It must hand back exactly the object it captured so equality checks and skipping behave the same as on the first call, and a conversion would create a new value each time. So I only change the import, the field type and the constructor parameter type. The field name $state and every other parameter, including their order, stay as they are. Many parameters share the Function0 type, so a swap would still compile, and I must not reorder them.

The code that builds this lambda needs to pass the new type. Nearby code also changes: AccountRoute gets $owner.h, and the section callbacks are wrapped. I still need to check those sites. A test should confirm that a restart passes the same Resource instance and the same callbacks, in the same order, back into AccountContent.